The VAST inflater picks between the web-view player and the native player by comparing the player type to a bare 0. The reader cannot tell what 0 means without a comment. The check should compare against a named player-type value so that the intent is readable and consistent with the other banner code.

Right now VastInflater.inflateView casts the creative to VastCreative and reads getVideoParams().getPlayerType(). It builds a VastWebView when the type equals 0 and a VastNativeView otherwise. Only a comment explains the 0. The banner visualizer has the same problem with raw ad type ids (1, 2, 3) and a raw delivery type of 0, and those are being moved to named constants too. So this file should compare against the named web player value on VastVideoParams, which means importing that model class here.

The behaviour must not change. The named WEB value must equal 0, and every non-web value must still fall through to the native view. I am not adding a native constant or a switch, so any unknown type still goes native as before. A test should show that player type 0 yields a VastWebView and any other value yields a VastNativeView.